AutoLogin's login entry point takes its callback type and its two result adapters under dollar-sign names (AutoLogin$loginListener, AutoLogin$1, AutoLogin$2) that are unclear and do not read as part of the class. Callers such as the auto-login page have to import the listener under that odd name. Callers should instead pass an AutoLogin.loginListener, so the login flow builds and reads cleanly, while results are still routed exactly as before.

Today login(ll) checks that loginModule is non-empty. If it equals NormalLogin.TAG, it calls NormalLogin.autoLogin with an AutoLogin$1 wrapping ll. If it equals DevIdLogin.MODULE_NAME, it calls DevIdLogin.login with an AutoLogin$2. Otherwise it does nothing. None of those dollar names is declared in the class as a proper nested type, so callers end up importing AutoLogin$loginListener. The same cleanup is happening in DevIdLogin and EmailManage, and the pages are moving to the dotted nested names. So AutoLogin needs a public nested loginListener with a single onResult(String returnCode).

For the two adapters I could write inline anonymous classes at the call sites. I prefer small named static classes that hold the listener and pass the returnCode straight through, one implementing NormalLogin.loginListener and one implementing DevIdLogin.loginListener. This matches the named listener classes DevIdLogin now uses. It also keeps login() short. NormalLogin probably also needs its own nested loginListener, and that still needs a look. Routing stays the same: an empty, null or unknown loginModule still calls nothing, and a null ll would still fail only when a result arrives.

A test should pin down that each module path delivers the exact result string to the caller's listener. It should also check that nothing is invoked for an unrecognised module, and that AutoLoginPage compiles against AutoLogin.loginListener.